The adapter's host callback interface is still called OnGuangjieListener, which doesn't fit the neutral callback naming used elsewhere. Hosts should implement GuangjieListAdapter.ActionListener instead. Separately, the extra-action notification has to be reachable by helper classes in the same package that relay actions from inner adapters and listeners. Today it is private to the adapter, so those helpers cannot call it.

Today the adapter keeps an OnGuangjieListener in mListener and sets it through setActionListener. The interface's own comment says the action strings it receives come from the inner adapters and listeners. notifyExtraAction is private, so only code inside the adapter class can forward onExtraAction to the host. I want classes in the same package that relay those actions to call it directly. Making it package-private is enough for that and does not widen it to the public API. That matches how other screens are widening private helpers, such as loadFans or loadMembers, to package visibility.

For the rename I will change the interface declaration, the field type and the setActionListener parameter together. The method signatures, including onItemAction and onExtraAction, stay exactly as they are. Every host that implements or references OnGuangjieListener must switch to ActionListener. I still need to find those across the project, or compilation breaks. A test should check that a registered ActionListener receives onExtraAction with the same type, action, userId and name passed to notifyExtraAction. It should also check that nothing fails when no listener is set.